AutoFlowLayout misplaces its children in two ways. In right-to-left layouts, children do not land where the mirrored left-to-right positions should be. And a child's bottom edge is stretched down to the lowest bottom of any earlier child, so shorter items grow taller than they measured. Children should keep their measured heights and mirror correctly.

In the RTL branch, the loop mirrors each child's horizontal span around a local `width`. That value is probably not the same as the bounds the layout actually receives in onLayout. If so, RTL children shift away from where mirroring the LTR positions would put them. Mirroring around `r - l`, the width the parent really assigned, fixes the axis. The comment's example still holds: with width 300, a child at 20..120 goes to 180..280. I'm keeping `childLeftMargin` in the right-edge formula as it is. I will still check how `width` is computed and whether padding is meant to be part of the mirror axis.

The second bug is in the bottom edge passed to `child.layout`. It uses `maxBottom`, which is the lowest bottom over all children so far, not just the current line. Any child whose bottom sits above an earlier child's bottom gets stretched. The bottom should be `childT` plus the child's measured height. `maxBottom` is still updated, probably so the next line can start below it. Tests should check the RTL positions for a known width, and that each child's laid-out height equals its measured height when heights are mixed and there are several lines.